When a screen on the main navigation stack, such as the privacy policy or connect result screen, has its own back behaviour, pressing the system back button skips it. The screen is just popped. Back should let that screen's own handling run first, so its state, like the activity's back-press flag, is restored correctly.

Today MainActivity.onBackPressed checks the nav host's childFragmentManager.backStackEntryCount. With an empty stack it runs the rate-and-exit logic built on backPressHandled and the "RATED" preference. Otherwise it calls navController.navigateUp(). That call pops the destination directly and never goes through the activity's back dispatcher. Any callback a fragment registers, as the policy and connect result screens probably do, never fires. The policy screen probably clears backPressHandled when it opens and expects its callback to restore it, so a hardware back leaves the flag wrong.

I'll replace navigateUp() in the non-empty branch with super.onBackPressed(). The dispatcher then calls the screen's callback if one is enabled. If none is, it falls through to the fragment manager and the NavHostFragment's own handling, which pops the stack as before. I'll leave the empty-stack branch alone and update the comment. A test should open the policy screen from settings, press back, and check that backPressHandled is restored and the destination returns to settingFragment.